The class-video and class-information screens have no Robolectric coverage. A student should open their recorded classes from the College tab and see only the classes that have a video. A teacher should see this month's classes, fetched for their own teacher id. Tests for this belong with the other activity tests in com.fb.activity. They need to sign in a college user, open screens and reach the student College tab the same way the course tests already do, without copying that setup into a second package.

The course tests keep their shared steps in CollegeUser, which lives in com.fb.activity.course. Those steps are: sign in a user with a college role and store the account the way the start screen does, open the activity an intent names and let its requests settle, follow the last started activity, read the latest toast's text including the app's custom toast view, lay out a ListView so its rows exist, and return the next started intent. The class and all its methods are package-private, so only tests in that package can use them. CollegeTabTest.studentTab, which clicks the third tab of main_tab_bar and finds the student fragment, is package-private too.

The new tests belong in com.fb.activity, next to ClassHistoryVideoListActivity and ClassInfomationActivity. One alternative is to move the helpers into a shared top-level test package, as Screens and TestBackend already are. Another is to duplicate them. Moving them would touch every course test's imports. Duplicating them would let the sign-in and account-storage details drift apart. The smallest correct step is to make CollegeUser a public class, make each of its static methods public, and make CollegeTabTest.studentTab public. Their behaviour stays exactly the same. The private constructor stays, so the class still cannot be instantiated.

The tests then pin down two behaviours. For the student, three classes are held but only two carry an mp4Url, so the video list's adapter should report 2 items and no_content_layout should be gone. For the teacher, two classes this month show Ann and Ben, an old class dated 2020-01-05 does not appear, and the first getTeachingInformationList.html call passes the signed-in teacher's userId as teacherId.